The schedule management screen's Dagger module fails to build usefully. Its tracking screen name, medium and content are all bound under a bare `@Named`, so they can't be injected apart. The screen also doesn't yet get the schedule event consumer/updater bindings it needs. The module should supply distinct tracking values and those event bindings.

Today `ScheduleManagementFragmentModule` provides three values under a bare `@Named`: the screen name `"my_schedule"` (a `String`) and the medium and content read from the fragment's argument Bundle (both `String?`). With no qualifier value, these collide as bindings, and consumers such as the page view tracker can't ask for a specific one. The fix is to qualify them as `"screenName"`, `"medium"` and `"content"`. The tracker must use exactly these strings in its constructor parameters, so I'll match them. The edit-segment module has the same bare `@Named` on `scheduleId`, and so does `EditScheduleSegmentPresenter`; both get `"scheduleId"`.

The event consumer and updater interfaces are both backed by `ScheduleManagementEventDispatcher`. Rather than duplicating `@Provides` methods in each fragment module, I'll put the `@Binds` pair in one shared module and include it from both this module and the edit-segment module. I still need to check that the dispatcher's scoping gives both screens the same instance if events must flow between them. A test should confirm that the tracker receives `"my_schedule"` and the medium and content from the Bundle, and that missing arguments produce nulls.